When a user opens CBILL/pagoPA with a contract not yet signed, they read the contractual integration's information sheet, accept the conditions, read the integration PDF and sign it with the matrix card. The app then goes on to the payment form, but that form does not show the bank's fee. The prepare call made during the contract flow returns that fee, so the form should display it, as it already does when the contract was signed earlier. Users should see what a payment will cost before they pay.

After signing, ContractPdfStateObserver only navigates to fragmentCbillMain when it sees IntegrationContractExecute. The prepare result that ViewModelFragmentIntegrazioneContrattualePdf handles carries a fees value, but the view model keeps only the booked biller list and drops the fee. The main form reads its fee from ViewModelMain's fees, and on this path nobody sets it, so the form has no fee to show.

I plan to store result.data.fees in a new fees field on the PDF view model when the prepare succeeds. Then, in the IntegrationContractExecute branch, just before navigating, I copy it into mainViewModel.fees. This matches what MainContractStateObserver does on the other path. The fragment's mainViewModel has to go from private to internal so the observer can reach it. I could have the main fragment issue its own prepare instead, but that is a second network call for data we already have. It would also change the recorded request sequence that the test asserts. If the prepare fails, fees stays null, and the form probably behaves as it does with no fee today.

In CbillContractJobTest, after the PDF is signed and desk.contract() reports "signed", I will check that the "fees" TextView reads "Fees: " followed by AmountModel("1.00", "EUR").convert(). 1.00 EUR is the fee the desk has as the program starts it. Building the expected text with AmountModel keeps the check independent of locale formatting. The class comment should also mention the fee.